The receiver scope used by our badge, pull-to-refresh, panel and button composables is typed as `g0_2` from `androidx.compose.foundation.layout`. That name tells a reader nothing. It is the Box receiver scope, and it should be referred to as `BoxScope`, which is how anyone writing Compose code knows it. Please make every component in this package use that name for the scope in its signatures, bridge methods and lambda casts. The goal is code that is readable and consistent across the package, with no change in behaviour.

In this file, AppBadgeKt uses `g0_2` in three places. It is the parameter type of the `appBadgeContent` bridge. It is the first type argument of the Function3 cast on the badge lambda that is passed through `ComposableLambdaKt.e` into `m2_2.h`. It is also the receiver parameter of `appBadge$lambda$0`, whose body null-checks the receiver under the label "$this$BadgedBox". That label, and the way the lambda is handed to a badged box, show that `g0_2` is the Box receiver scope. Only the name hides it.

The fix is to switch the import to `androidx.compose.foundation.layout.BoxScope` and use that name everywhere the file previously used `g0_2`. I am not going to wrap the type or add an alias. Some Function3 parameters are declared as `? super BoxScope`, and the bridge methods only pass their arguments through, so an adapter type would break assignability. A straight rename keeps every signature lined up with the code that calls it.

This is only correct if `BoxScope` and `g0_2` are the same type. I still need to check that `BoxScope` is declared in that package and that `g0_2` is either gone or an alias, and not a separate interface. If both names stay as distinct types, the unchecked casts on the `ComposableLambdaKt.e` results would hide a mismatch until runtime. The same rename also has to reach the other files that import `g0_2`. That includes AppSwipeRefreshKt's refresh bridges and slot lambdas, `RightPart` in the QR reader button, `DebugBox`, the `header` and `content` slots of `appPanelContainer`, and the cached singleton lambda in AppCombinedClickableButtonSingletons. I should search the package for any remaining uses so nothing is left mixing the two names. The changed-bit handling, group keys and the `54` flags passed to `ComposableLambdaKt.e` all stay exactly as they are.

No behaviour changes, so the important test is that the project compiles. After that, a UI test should render the badge with `showBadge` both true and false and confirm the badge appears only when true and uses the given `badgeColor`. A similar rendering check is worth doing for the pull-to-refresh indicator and content slots, to confirm the retyped lambdas still arrive at the right scope.